The fragment code across the app is full of noise that makes it hard to read and sets off IDE and lint warnings. There are casts to types the values already have, empty Object arrays passed to varargs logging calls, static constants reached through an instance, and temporary variables that are returned or used once. The scan-code fragment is one example, and so are several other fragments. I want these cleaned up so the code says only what it needs to and the warnings go away. Runtime behaviour must stay exactly the same: scanning, permission handling, vibration, and closing the screen.

In the scan fragment, several calls carry clutter that adds nothing. When the camera fails to open, the log call passes `new Object[0]` as its varargs argument, which is the same as passing no arguments. The scan result is cast to `CharSequence` before going into `StringUtils2.isBlank`, even though a String already is one. Each `ActivityUtils.finishActivity` call casts `mActivity` to `Activity`. `vibrate()` reaches `VIBRATOR_SERVICE` through the `mActivity` instance instead of through the class that declares the constant.

Each of these can be dropped without changing meaning. The log message text stays the same. The `isBlank` check still guards the `stopCamera` path in the same way. The service lookup resolves to the same static constant once it is written as `Context.VIBRATOR_SERVICE`. Removing the `Activity` casts only compiles if `mActivity` is already declared as an `Activity` or a subtype, or if `finishActivity` accepts its declared type. That is probably true in `BaseFragment`, but I still need to check it before deleting the casts. Once the casts are gone, the `android.app.Activity` import is unused here, and the `Context` import replaces it for the constant.

I'm choosing to simplify each site directly rather than adding helpers such as a `finishHost()` method on the base fragment. The point is to reduce indirection, not to move it somewhere else. The same patterns show up in sibling fragments and should be fixed the same way. SirensFragment has the same `finishActivity` cast. SiteDeviceFragment and HistoryFragment pass strings through `CharSequence` casts into `StringUtils2`. SiteDeviceFragment and DeviceListFragment have single-use locals that can be inlined. In DeviceListFragment, inlining the intent into `startActivity` keeps the same order: the intent is built and then started.

There is no new behaviour to test, so the main check is that everything compiles and that none of the removed casts was carrying an overload choice. If `isBlank` or `isEmpty` has a String overload that behaves differently from the `CharSequence` one, dropping the cast would change which method is called, so I need to look at `StringUtils2` for that. A quick manual pass should confirm that a scanned code still stops recognition, a blank result does not stop the camera, the device vibrates, and finishing the screen still closes it.